Parsing an online exercise submit result crashes with a NullPointerException when the server's response has no "data" object, for example on an error reply. Such a response should parse without crashing and leave the result's fields at their defaults, so callers can handle the failure.

Today `OnlineExerciseSubmitResult.parse` calls `super.parse`, then takes `data` via `optJSONObject` and reads `payStatus`, `exerciseStatus` and the rest straight off it. `optJSONObject` returns null when the key is missing or isn't an object, so a response without "data" throws on the first `optInt`. I'll return right after lookup when `dataJson` is null. `super.parse` has already run, so whatever the base class reads stays available. All the fields then keep their defaults.

I won't wrap the body in a try/catch, because that would also hide real malformed payloads. The comment needs rewording. Once `data` is present, `knowledgeList` is still expected, and that assumption doesn't change. The same early return goes into the sibling parsers, such as the knowledge point list, PK record, PK info and secondary home page info. A test should parse JSON without "data", or with "data" as a non-object, and assert there is no exception and the fields hold their defaults.